Several fragments and activities, StudentNameFragment among them, wire up their components and list click handlers through builder and adapter methods with unclear names like `a`, `appComponent` and `view`. These calls should use the descriptive setter names so readers can tell what each call registers.

Today StudentNameFragment builds StudentNameComponent2 with `.appComponent(appComponent).view(this)` and registers its row tap handler with `searchAdapter.a(...)`, cast to BaseQuickAdapter.OnItemClickListener. That handler opens TeacherSearchListActivity for a non-null CourseSearchBean. The `a` name says nothing, and the explicit cast is the only hint of which listener it sets. The same pattern recurs in the other fragments and activities that change alongside, including `mSrlList.a(this)` for the refresh listener. So this is one consistent rename across call sites, not a local fix.

I switch to `setAppComponent`/`setView` on the builders and `setOnItemClickListener` on the adapter. That depends on the builder and adapter classes exposing those names, which still needs a check before anything compiles. I keep the casts so overload resolution stays unambiguous. The handler body and the null-adapter comment stay as they are. A test should confirm the component still injects and that tapping a row still launches TeacherSearchListActivity.